In the chat's attachment panel, only "本地照片" and "本地视频" do anything when tapped. The "拍摄照片" and "拍摄视频" cells show up but do nothing, so a user cannot take a photo or record a video and send it from the chat. Tapping those cells should open the camera. The captured photo or video should then be sent the same way as a picked one.

Right now the click handler in FunctionGridAdapter compares the cell's name with LOCAL_PHOTO and LOCAL_VIDEO. It calls PhotoPickerLauncher.pickImages with up to MAX_PHOTOS under REQUEST_PHOTO (188), or pickVideo under REQUEST_VIDEO (910). Every other cell only shows. The chat screen's onActivityResult already turns results under those two codes into messages. So the simplest route is to start the camera under the same request codes and reuse that path. I won't add new codes and new handling in the activity. I'll add name constants for the two camera cells and two more branches that call new takePhoto and takeVideo launchers.

A photo capture is the awkward case. The camera gets an output Uri and returns no data, so the launcher has to remember that Uri. ImagePickerUtil.getSelectedMedia then needs to read from it in place of the null Intent. A video capture returns its Uri in the result Intent, so that should work like a pick. A test should tap "拍摄照片" and check that the intent's action is ACTION_IMAGE_CAPTURE. It should then feed the output Uri with content, return RESULT_OK with null data, and expect an image message. It should do the same for video.